The homework screens have fixes waiting that the current tests cannot reach. The class homework list pages its results, but no test can pull the list to load the next page or refresh it. The publish and edit forms accept pictures from the gallery, but no test can attach one the way a user does, or see what happens when that picture file vanishes before sending. Tests also need more homework in a class than the fixture data holds. The shared homework test base should make these user actions easy to drive, so each bug can be pinned by a regression test.

The shared homework test base already drives screens as a user would. It clicks views and rows, opens the next started activity, hands results back, reads popup lists, and edits the fake server's store, as teachesMathsInClass102 does for the teaching table. It has no way to scroll the list into paging, to put a real image where the gallery picker finds it, or to wait on background work. Those are the three things the new tests need.

For paging, a class needs more than one page of homework. The fixture has only a few rows, so I want a way to clone an existing homework under a new id. It must deep-copy what server.store.find returns, or the clone and the original would share one object. It should also return the stored copy, so a test can change its class, subject or title in place and later check what the server saved. To load more, I send a finger drag to the easylayout refresh view: a down event, then an up event shifted by dy, then an idle of the main looper. I don't call the adapter's load callback directly, because the bugs sit in how the screen reacts to the gesture and to a failed page. Calling into internals would skip that. Before dispatching I lay out the recyclerview, so every row is on screen and the layout sees the list as scrolled to its end.

For pictures, I write a real PNG into the public Pictures directory, using a blank 400×300 bitmap, so the image picker's gallery lists it as the newest item. Attaching then goes the user's way. I click the form's select-image button, pick the first row of the bottom popup (从手机相册选择), and take the started ImageGridActivity. In its grid I click the picture at index 1 and 完成 at index 0, then return the result to the form. The picker's views have no ids I can use from here, so I walk down from android.R.id.content by child index. That is fragile, and if the picker's layout changes this helper is the one place to fix. Writing bitmaps probably needs native graphics mode and storage permissions. Each test should set those itself rather than the helper.

Compressing pictures runs off the main thread, so the form shows base_loading while it works. I poll that view: sleep 50 ms, idle the main looper, and stop once it is no longer visible or after 100 rounds, so a stuck spinner ends the wait instead of hanging. If loading never showed, the loop does nothing, and the test's own assertions decide the result.

With these helpers, the tests can pin down several things. A failed load-more must not advance the page, and a later drag loads the missing rows. Returning from a detail or switching class starts paging again from the first page. When the picture is deleted before sending, both publish and update forms toast 图片上传出错了 and hide base_loading. The cloned rows let the update test check that picking a class with a single lesson takes that lesson's subject.